The key-click sound code in KeyboardView fetches the audio service into a variable typed as a plain Object. It then casts that variable inline, inside a long nested conditional that chooses the sound effect. This is awkward to read and maintain. The service should be held as a properly typed AudioManager. Behavior must stay exactly the same.

When soundEnabled is true, the current code gets the system service for Context.AUDIO_SERVICE and stores it as an Object named systemService. It then casts that to AudioManager in the same expression that calls playSoundEffect. The effect depends on keyAction. DeleteKind gives FX_KEYPRESS_DELETE, EnterKind gives FX_KEYPRESS_RETURN, SpaceChar gives FX_KEYPRESS_SPACEBAR, and any other key gives FX_KEYPRESS_STANDARD. All of them play at volume -1.0f, which the comment says means the default level. Nothing here is broken. The untyped local and the cast buried inside the call are simply noise around a long ternary chain.

I am moving the cast onto the assignment so the local becomes an AudioManager called audioManager, and then calling playSoundEffect on it. The ternary chain and the volume argument stay exactly as they are. I am not caching the manager in a field, because that would add lifecycle concerns and would go beyond a readability cleanup. The cast can still fail, and a null service would still throw, in just the same way as before. A test only needs to confirm that each key kind still produces the same effect constant at -1.0f.